The query's getSingleResult returns the whole first row array instead of its first value whenever the result has more than one row, so [[5],[7]] yields [5] rather than 5. Callers expect a scalar regardless of row count; it should return the first row's first value.

Right now getSingleResult only unwraps o[0] when lst has exactly one row. With two or more rows it falls through and returns lst.get(0), the raw Object[]. The comment spells this out: [[5],[7]] gives the array [5]. Callers casting the result to a number probably break, or get an array where they expect a value, as soon as a query happens to return extra rows. I'll drop the size check so any non-empty list unwraps the first element of the first row. I'm not throwing on multiple rows, because callers want "the first value" semantics, not strictness.

Edge cases stay as they are. A null list or an empty list still returns null. A null or empty first row still returns lst.get(0) as it is, and I'll update the comment to say only that. In ResourceManagerTest I'll add a test that builds a ResourceManagerQuery via setList with rows {5} and {7} and asserts getSingleResult equals 5.